Engine and the app's injected component now expose ordering time, the check-out flag and the API service under different names, and MenuFragment still reaches them the old way, so the fragment no longer builds. The menu screen should compile and behave exactly as before.

MenuFragment picks its time from the "getMenuByTime" argument, otherwise from Engine().getOrderingTime(). It takes the service from homeActivity.app?.myComponent?.NSRApiService and builds MenuPresenter only when that is non-null. openSummaryPage clears Engine.checkOut before opening SummaryFragment. Engine's state probably moved to Kotlin-style properties, with the flag now named isCheckOut, and the component now hands out the service through getNSRApiService(). SummaryFragment, MainActivity and SignUpWithEmailFragment are being moved onto the same names, so this file has to follow. I only rename the accesses. Adding compatibility getters on Engine would keep two names for the same state alive, and the other callers already use the new ones.

Logic stays as it is. A null service still takes the else branch, and the isInitialized checks keep guarding the presenter. The argument-versus-Engine fallback for time is unchanged. A test should open the menu with and without the argument and check the chosen time. It should also check that opening the summary with network available leaves Engine.isCheckOut false.